Three problems sit in the REST helper class. On phones whose language writes decimals with a comma, the Google Maps requests (driving directions, nearby places, reverse geocoding) send malformed coordinates and fail. The upload calls tell callers an upload succeeded even when the server returns an error status. And the story sync data sends the media start time as the segment's end point. Coordinates should always be sent with a dot decimal, and error responses should be reported as failures. Each segment's end point should reflect where its media actually stops.

The three Google Maps helpers build their coordinate strings with String.format("%f,%f", ...) and no locale, so the device's default locale decides the decimal separator. Under a locale such as German or French, a latitude of 12.5 comes out as "12,500000". The comma that is supposed to separate latitude from longitude then becomes ambiguous, and the service cannot parse the pair. The comment above getDrivingDirections even says formatting uses the default locale, which describes the bug. I will pass Locale.US explicitly in getDrivingDirections, getNearbyPlaces and getReverseGeocodedLocation, and update that comment to match.

I am keeping %f rather than switching to something like String.valueOf or Double.toString. %f gives the fixed six decimals the comment documents, and it never produces scientific notation. Locale.ROOT would work just as well. Locale.US is the conventional choice and reads clearly. I need to check that java.util.Locale is imported in this file. If it is not, I will add the import.

The upload callbacks share a pattern. In onResponse, if the response is non-null and body() is non-null, the body is parsed. Anything else falls into a bare else that calls cb.success(null, null). Retrofit leaves body() null for non-2xx statuses, and the comments there say outright that such responses are passed on as success. That means a 4xx or 5xx upload is reported to the caller as a success with no result. The same shape appears in four places: the story item upload and three later upload callbacks.

In each of the four places, I will split the else. A response that is non-null and isSuccessful() with a null body, such as a 204, still gets cb.success(null, null), because the server did accept it. Everything else calls this.onFailure(call, new Throwable()), which is how the parse and IOException paths already report errors. A null response object also lands in the failure branch now, where before it counted as success. I will rewrite the nearby comments so they describe the new behaviour instead of the old. One of these branches logs "Upload Success, calling callback success", and that log stays inside the successful branch.

There is also a real data bug in the sync datamap. The code puts mediaStartMillis / 1000.0 under both "sync_start_point" and "sync_end_point". The comment says the sync_* points come from the media timeline, so the end should be mediaStopMillis / 1000.0. Today every segment is sent to the server with zero media length. I will rely on the field name currentSegement.mediaStopMillis, which I expect exists alongside mediaStartMillis. The build will confirm it.

Tests should cover each fix. For formatting, set the default locale to one that uses a comma decimal and check that the request gets "12.500000,3.250000" for 12.5 and 3.25. For the uploads, drive each callback with a 4xx response and assert that failure is reported, not success. Then drive it with a successful empty-body response and assert success(null, null), and keep the existing parse path for a 2xx response with a body. For the datamap, check that a segment's sync_end_point equals its media stop time in seconds and differs from sync_start_point.